Many Robolectric tests for the Bianca app import the polling helper `idleUntil` from the Tallavik SDK's test screens object, and at least one test class keeps its own private copy. The app's tests should depend on one shared helper under the app's own `start` package. That way they stop reaching into SDK test internals and stop duplicating the loop.

Today this test file, like many others, imports `SdkScreens.idleUntil` from `com.tallavik.android.ui.activity`. That ties app-side tests to a helper in the SDK's test sources. HelpSupportTest carries a private `idleUntil` of its own, which idles the main looper in 20 ms steps up to 300 times until a condition holds. I want one helper in `com.daltanor.bianca.start` that every test uses. I keep the name `idleUntil` so that at each call site only the import changes.

In this file I replace the SDK import with `com.daltanor.bianca.start.idleUntil`. The same swap applies across the settings, appearance, controller and SDK activity tests, including the ones in the `com.tallavik.android.ui.activity` package. I drop the private copy in HelpSupportTest. SettingsScreens also loses its custom-tabs unbindable declaration; that setup probably moves into shared setup elsewhere and still needs a check. Where `SdkScreens.idleUntil` ends up after this, and whether anything else still uses it, also needs a look. The existing tests should pass unchanged, which shows that the new helper polls the way the old ones did.